The fragment base class refers to its lifecycle-scoped disposables by an unclear type name, `a_2`, and reads the lifecycle state through `getLifecycle().b()`. It should use the standard RxJava and AndroidX names so that it reads clearly and builds against the real library APIs.

Today `BasicFragment` imports `io.reactivex.rxjava3.disposables.a_2`, returns that type from `getDisposable()`, and calls `getLifecycle().b()` in both teardown paths and in `getDisposable()`. These names are unclear and probably do not resolve against the public RxJava 3 and AndroidX Lifecycle APIs. From how they are used, `a_2` is a container of subscriptions, which matches `CompositeDisposable`, and `b()` yields the state that `LifecycleDisposables` is keyed on, which matches `getCurrentState()`. I rename both and keep the behaviour as it is: `disposeAtLeast` still runs in onStop and in the hook above it, and `getDisposable` is keyed the same way.

The same renaming is needed wherever these names appear. `ScreenBasicFragmentActivity`'s `createLifecycleDisposable` and its teardown, the album screens, and the picture holder also need `add`, `subscribe`, `andThen`, `Schedulers.io()` and `addOnOffsetChangedListener`. The project should be grep'd for what is left. The key check is that the code compiles. A test could also confirm that subscriptions added through `getDisposable()` are disposed by onStop.